The splash screen's wordmark-fitting code in BrandSplash keeps the combined measured width of "Visit D" and the smaller "OBROGEA" in a variable called width2. The name sits right beside the view's real width and invites confusion. It should be renamed for readability, and behavior must stay exactly the same.

Right now the code measures "Visit D" at wordSize, then shrinks the paint to 84% and adds the width of "OBROGEA". It stores that sum in width2 and compares it against maxWidth, which is the view width minus 48 times scale. If the sum is wider, wordSize is scaled down by maxWidth over that sum. The trouble is only the name. width2 reads like a second screen dimension and sits next to width and maxWidth, so a later edit could easily mix them up. I'm renaming it wordmarkWidth because that says what it holds: the width of the whole wordmark.

This is a local rename and nothing else. The arithmetic, the 0.84 factor, the order of setTextSize calls and the shrink condition all stay the same. The later visit, big, small and full measurements are untouched. The name is local, so no other code needs to change. A test would only need to confirm that the wordSize result is unchanged for a narrow width and a wide one.